The request classes for the app-store API take a callback typed with the terse name `SC` and hand non-2xx responses to `ErrorH`. Callers must pass a `ServerCallback` by name, so the cryptic abbreviations should give way to readable names throughout, with no change in behaviour.

Right now `BGetAppsByCategory` takes a `final SC serverCallback`. It enqueues `getAppsByCategory(headers, page, limit, categoryId)`. When the status is from 200 through 299 it calls `serverCallback.onResponse`. Any other status goes to `new ErrorH(code, response, serverCallback)`. The dialog closes afterwards either way. The short names make it unclear what the types are, and the inline comment repeats the `ErrorH` name. I'm renaming the callback type to `ServerCallback` and the handler to `ErrorHandler`. A rename is better than a wrapper or alias because it leaves nothing to keep in sync, and the type is part of every public constructor signature.

The same edit has to reach every request class that uses these types: `BAddUserDevice`, `BGetAppDetails`, `BGetAllCategories`, `BGetAllTopApps`, `BGetAllAppsListing`, `BGetAddFeedback` and `BGetAppWithPackageNameList`. The two type declarations themselves and every caller also need it, and I should also check imports and any documentation. The null-callback check, the 2xx bounds and the dialog closing all stay as they are. A compile across the project is the main check. Beyond that, a test should confirm that a 2xx response still reaches `onResponse` and a non-2xx code still reaches the error path.